The work-generation screen has several robustness problems. If no product styles have loaded, submitting the form crashes instead of telling the user something is wrong. Picking images from the gallery crashes when none of the returned items has a usable path. The style pager is bound to the fragment's lifecycle rather than its view's, so it can outlive the view it drives. The expand/collapse animation of the parameter list does not reliably animate. The screen should fail gracefully, show a clear message when style configuration is missing, and animate the list properly.

In `checkFrom`, the selected style is read as `mBvpProductStyles.data[mBvpProductStyles.currentItem]`. The comment there admits this assumes the pager holds at least one style. When the style list is empty, for example because a fetch failed or is still pending, that index throws. I want an empty or out-of-range pager to fail validation. So I'll use `getOrNull`, show a toast saying the product style configuration wasn't obtained, and return false. That keeps the existing rule that only the first failed check produces feedback. I'll rewrite the comment to match. Any test should pin down that an empty data list makes `checkFrom` return false rather than crash.

In the image-picker callback, `firstNotNullOf` throws NoSuchElementException when every media item maps to null, for instance when all `realPath` values are null. Switching to `firstNotNullOfOrNull` makes that case do nothing, which fits the existing `result?.` null-tolerant style.

The banner view pager currently registers itself on the fragment's `lifecycle` and keeps it in `n`. Fragments can outlive their views, for example on the back stack, so the pager would keep observing and running after its view is destroyed. It would also register again each time the view is recreated. Using `viewLifecycleOwner.lifecycle` for both the observer and the field ties it to the view's lifetime. I should check that this setup runs from `onViewCreated` or later so `viewLifecycleOwner` is available.

Finally, `onShowAllParameterChanged` wraps `beginDelayedTransition` in `rvParameters.post`. That means the transition starts after `switchToTargetState` and `updateRecyclerViewHeight` have already changed the layout synchronously, so the change isn't captured and there's nothing to animate. Calling it directly before the state switch is the correct order. The `b!!` still throws on null; that's outside this change.